The KDoc comment above ZendeskSupportService has lines that run past the project's line-length limit, which probably trips style checks and reads poorly in narrow editors. Please rewrap it to fit the limit. Its wording and meaning should stay as they are, and code behaviour must not change.

The class comment on ZendeskSupportService explains how tickets are filed with the Zendesk app named appName through the public Requests API. It says each attachment is uploaded first to /api/v2/uploads, and its token is then named in the comment posted to /api/v2/requests. It also says the topic and app id go into the comment body, because end users cannot set tags or custom fields without their ids. The text is right, but the first two lines run much longer than the rest of the file, probably past the length the project's formatter or linter allows.

I am only going to rewrap the comment. Every word stays and stays in order. I will break at natural points so that "(POST /api/v2/requests)" starts a line and the bracketed host template is not split. No code, signature or import changes, so no test is needed. The only check is that the style checker no longer flags this block.